When an existing material line is opened for editing, the editor can silently switch it from catalogue mode to free-text mode, or the reverse, depending on whether the catalogue currently has materials. Instead, an edited line should keep the entry mode it was created in. Only a brand-new line should fall back to free text when the catalogue has no materials.

Right now the LaunchedEffect keyed on cats and allMaterials decides once, on the first emission where categories are non-empty. It then sets useCatalog to whether allMaterials is non-empty and marks catalogChecked. That decision ignores whether we are editing. The prefill from the existing line sets useCatalog to match how the line was made. If the effect runs after that, it overwrites the prefill. A catalogue line can become free text if materials have not loaded yet, and a free-text line gets forced back into catalogue mode.

The smallest fix is to gate the effect on initialMaterialId being null, so it only applies to new lines. I would rather not reorder the prefill and the effect, because the emission timing is not under my control. Catalogue edits would still pass when materials load first, so the test should catch the case where they arrive late. The test should also cover materials that are split across more than one category, and check in the editing helper, once the editor is filled, that the line's mode is unchanged.